The view binding class for the single offer screen keeps the four views that get click listeners in fields named after hex numbers, such as view7f0a018e and view7f0a0188. From the name alone nobody can tell which field is the WhatsApp button, the call button, the share button or the locate button. Reading or changing the bind and unbind code means matching each field to the findRequiredView call that fills it. I want these fields named for the view they hold, so the class reads plainly. Behaviour must not change: the same listeners are set at bind time and cleared at unbind.

Right now SingleOfferFragment_ViewBinding declares four private View fields: view7f0a018e, view7f0a0188, view7f0a018c and view7f0a018a. The constructor fills each one from Utils.findRequiredView, for R.id.star_offer_detail_whatsapp, star_offer_detail_call, star_offer_detail_share and star_offer_detail_locate, then sets a DebouncingOnClickListener on it. unbind() nulls the target's fields, then for each stored view calls setOnClickListener(null) and nulls the field. The field comment says the views are kept so unbind can remove the listener from the same objects. The numeric names are the only problem. I can't tell why they have that form, but they say nothing about the view each field holds.

The fix is a plain rename. I'll take each name from the id and handler it goes with: whatsAppView, callView, shareView and locateView. The obvious alternative is to drop the fields and look the views up again in unbind(). That would change how unbind finds its views and would work against the stated reason the fields exist, so I'll keep them and change only the names.

The risk is pairing a name with the wrong view, so I'll check each assignment against the findRequiredView call just above it. Then I'll check that unbind() clears the same field the constructor filled: whatsApp with whatsApp, call with call, and so on. Field order, the listener bodies, the debouncing and the order of teardown in unbind all stay as they are. The field comment is about the fields as a group and still fits. Nothing outside the class should refer to these private fields, but a quick search for the old names will confirm that.

The other binding classes use the same numbered naming: HomeFragment, SearchFragment, OtpDialogInputFragment, LocationSearchActivity and its suggestions Holder. I'll rename those in the same pass so the project reads consistently, including the TextWatcher field in LocationSearchActivity. There is no logic to test beyond compiling. A sensible check is to bind the fragment against a layout with all four ids, click each view and confirm the matching handler runs. Then call unbind and confirm that clicks no longer reach the fragment, which shows each renamed field still points at the right view.